The sign-up activity's phone field and its surrounding container now go by new names, and the focus listener still refers to the old ones. The focus styling has to keep working on the renamed fields. Leaving an empty field should look muted, and every other case should look highlighted.

Today MobileFocusListener reads activity.mobileEditText and activity.mobileContainer. When focus leaves and the trimmed text is empty, it sets the container background to edit_text_border_not_selected and makes the text colorLightGray. Otherwise it uses edit_text_border_selected and black_color. The sign-up code around it now uses phoneInput for the number field, as SubmitClickListener already does, and probably phoneLayout for its container. So the old field names no longer match and this listener needs to follow the rename.

I'm keeping the logic exactly as it is and only changing the field references. The trim check stays, so whitespace-only input still counts as empty. That is different from the submit check in ViewUtil.isEmpty, which compares the text without trimming. I'm not reconciling the two here. I'm also leaving the getResources().getColor calls alone, even though ViewUtil.setTextColor exists, so the change stays a pure rename.

A test should pin down three cases. Losing focus with empty or whitespace-only text gives the muted style. Losing focus with text present, and gaining focus, both give the highlighted style. I still need to confirm that the sign-up activity actually declares phoneLayout.